RequestStaticInfo's equals compares id, zoneId, waterfallId and sdkConfigId through a helper named CloseHelper. The name says nothing about null-safe equality, and other value classes use different helpers for the same job. Every equality check should use the one standard Kotlin runtime helper, so the code reads clearly and behaves the same everywhere.

Today RequestStaticInfo.equals checks its reference fields (id, zoneId, waterfallId, sdkConfigId) with CloseHelper.areEqual. It checks the enum-like type and connectionType fields by identity. CloseHelper's name does not suggest a null-tolerant equals, and it sits beside ObjectHelper in the same unnamed package. Elsewhere, NativeAdInfo uses an unclear f91.q for the same purpose. I want one helper with one obvious meaning: kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That beats adding another local wrapper. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what CloseHelper does, but I still need to confirm that before relying on it.

The swap is mechanical here. Replace the import and the four calls, and keep the ObjectHelper import, which other code in the class still uses. The identity checks stay as they are. The same rename has to happen in the other value classes and in PrivacySettingsProvider, the latter together with its unreachable default branch. A test should pin down that equals holds for identical and all-null fields and fails when any single field differs.